The cash-out screen's view and presenter methods have generic names: showAmount, updateItem, updateItemText, onReady, onStringPair. Their parameters are named color, mPosition, signal and i, even though they carry messages, status codes and balances. Rename them to describe what they actually do, so the withdrawal flow is readable and maintainable.

Today CashOutView declares showAmount(float, String signal) for a successful withdrawal. It declares updateItem(String color, int mPosition) for a failure to load the cash-out page, and updateItemText(String color, int mPosition, String i) for a failed withdrawal. WalletPresenter fills these with server messages, status codes (2000 on exceptions) and the new balance. The callback interface exposes onReady and onStringPair(first, second), and the "first" string is really the token. The names give no hint of any of this, and the Javadoc ("更新项目") is misleading.

The fix is a pure rename with no behavior change. The view methods become showCashOutSuccess, showCashOutPageError and showCashOutError, with parameters msg, status, data and newBalance, and the Javadoc is rewritten to match. I also rename the callback's methods to loadCashOutPage and cashOut(token, amount). CashWithdrawalActivity's overrides and its call sites, WalletPresenter, and the presenter's comment all have to follow. Anything else implementing these interfaces probably needs a look. The existing tests just need to compile and pass unchanged.